When pgsp042 is asked to save a Word document into a folder that does not exist, the save fails, yet users may still be told it succeeded. A failed save should produce one message, and that message must not report success. A regression test should cover this so a false success message cannot come back unnoticed.

Only the test class changes, and it already covers pgsp042 writing paragraphs that read back correctly. Nothing checks what the user hears when the write fails. I want a test that builds its own ModelContext for pgsp042, points the target at a folder under dir that is never created, and runs execute with one paragraph and the "N" flag. After the run I read GX_msglist from the context's HTTP context. I expect exactly one item, and its text must not contain "sucesso".

I check that the word is absent rather than matching the exact error text, because I don't want the test tied to wording I haven't confirmed. I still need to check whether pgsp042 catches the failure and writes it to the message list, or lets the exception escape. If it escapes, the test fails before the assertions, and the procedure itself needs fixing. The new test also uses MsgList and assertFalse, so the file needs the MsgList import; assertFalse is already imported.